Several names in the crane side-view and values code are misspelled or misleading. The unit getter reads "UnidadMedia" instead of "UnidadMedida". The load and obstacle distance fields on the side-view values are spelled "Distacia". The locals in the load-move routine are called x_o_angulo and y_o_angulo, although they hold distances and not angles. ViewLateral, the other value views and the tests copy these spellings. This makes the code harder to read and to search. Please correct the spellings and give the variables meaningful names everywhere, with no change in behaviour or in the results the tests check.

In ViewValores, the static getter getUnidadMediaPies returns _unidadMedidaPies. The field and the getter disagree only because of a dropped letter, and every caller has taken on the typo. ValoresVistaLateral exposes CargaDistacia and ObstaculoDistacia next to correctly spelled siblings such as ObstaculoProfundidad, ObstaculoAltura and ObstaculoTecho. The side-view calculation fills CargaDistacia from posicion.getRadio(). It then projects the side and front obstacles by similar triangles, and every one of those expressions repeats the misspelled field. The misspellings are the only problem. The arithmetic is fine, but anyone searching for "Distancia" misses these fields.

The load-move block has a clearer naming problem. x_o_angulo first takes the absolute value of posicion.getO_X(), is scaled by distancia / radio, and is then overwritten with the signed value rounded to hundredths. That signed value is what validarMoverX and moverX receive. The same happens on the Y side. None of these values is an angle, so the names mislead the reader. I'll rename them distanciaX and distanciaY, and fold the getO_X()/Math.abs pair into one initialisation. I'll keep the reassignment to the signed, rounded value so the order of the steps stays the same. X still moves against the sign of O_X and Y with the sign of O_Y. Both axes are still validated before either is applied, so an early return on one axis still leaves the other unchanged.

I considered leaving the old getter as a deprecated alias that forwards to a correctly spelled one. That would only keep the typo alive. Every caller is inside the project, so a plain rename that breaks compilation at each use is the more reliable check. The same applies to the public fields: Java fields cannot be aliased anyway, and duplicating them would risk the two copies drifting apart.

The renames reach beyond this class. ViewLateral reads CargaDistacia, ObstaculoDistacia and the getter, so those must change. While I'm in that file I'll also fix getIncremenal and rename the cryptic locals owp, orepx and orepy to say which obstacle dimension each holds. ViewValoresCarga, ViewValoresObstaculos and ViewValoresPosicion each call the getter in their constructor setup and in refresh. ViewValoresPosicion also has a misspelled despalzamiento_Positivo flag that is worth correcting. ViewValoresCarga has a local, alturaS2, that I'll rename to s2 as part of the same tidy-up; I need to confirm that name doesn't collide with anything already in scope there. VistasTest asserts on ObstaculoDistacia and needs updating. I still need to search the remaining sources for the old spellings, including anything that might reach these members reflectively or by string. I need to confirm that no preference key or saved-state name is derived from these field names. I expect they come from separate constants, but that needs checking.

Edge cases follow from the rule that nothing may change in behaviour. The guard that skips the side view when the load distance is not greater than zero must compare the same value. The depth rule must still report depth only when the projected far edge exceeds the near edge. The rounding with Math.round(x * 100f) / 100f must stay on the scaled magnitude before the sign is applied. Restructuring the X initialisation must not change the order of the abs, scale and round steps.

The existing tests already cover the behaviour that matters. They check an obstacle distance of 3.606 when the side obstacle wins, 2.884 when the front one wins, and zero obstacle distance for position 1 when no final load is set. Those numbers should pass unchanged under the new field name. A move test should confirm that a mixed-sign offset still shifts X against O_X and Y with O_Y, rounded to hundredths.